The view binding for the username-suggestion auth screen does not line up with the ButterKnife library the app builds against. It imports its helpers from a package named `butterknife.c` and calls helper methods with unclear single-letter names. Yet in the same constructor it also calls `findRequiredView`, a readably named method. This binding should bind the name, last name, birth year, suggestion containers and submit button through the library's real helper API. That way it compiles and behaves like the other auth-screen bindings being corrected alongside it.

Right now `AuthUsernameSuggestionFragment_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `butterknife.c`. It binds five required views with `Utils.c(source, id, description, type)` and casts the submit button with `Utils.a(view, id, description, Button.class)`. In between, it calls `Utils.findRequiredView` for `btnSubmit`. That mix is the giveaway: one call uses the library's real method name and the rest use names whose meaning is unclear. They probably do not resolve against the ButterKnife runtime on the classpath. The sibling bindings for the username-set, phone-entry and alert-dialog screens show the same pattern and are being moved to the real helper names in the same sweep.

The fix maps each call onto the library's public helpers by argument shape. The four-argument lookup-from-source calls become `findRequiredViewAsType`. The cast of an already-found view becomes `castView`. The imports move to `butterknife.internal`. I am keeping the generated-binding structure rather than switching this screen to hand-written `findViewById`. Keeping it preserves the description strings that show up in missing-view errors, and it keeps this class consistent with the other `_ViewBinding` classes. The debounced click on `btnSubmit` also stays. Its comment says it prevents duplicate suggestion requests, and `DebouncingOnClickListener` provides exactly that.

I still need to check the anonymous listener's override further down. In the sibling bindings it changes from `a(View)` to `doClick(View)`, and this one has to match the `butterknife.internal` abstract method or it will not compile. The `R` import here already points at `com.renlevik.app.R`, so nothing changes there. A useful check is inflating the fragment's layout and constructing the binding. It should show every field non-null and typed correctly, and a missing id should fail with the field description. A quick double tap on submit should call `submitUsername` only once.